A TV search started outside party mode should wait only while one of the phone's long-running tasks, such as an import or a source action, is still running. Today it consults the lifecycle flow's task list instead. That is the wrong source, so searches can be wrongly blocked or allowed. The check should use the same task record the phone reports.

Outside party mode, the search handler reads activity.lifecycleFlow.tasks. It treats a null TaskList as blocking. Otherwise it walks items through a MapIterator cast, and any ContentTask with running set shows the notice "请等待当前导入或音源操作完成" and returns early. PageLoadCoroutine2.loadPage is moving to record its statuses in a dedicated per-key map on MainActivity, taskStatuses, a CacheMap of String to ContentTask. The phone's /state reports from that map too, so the lifecycle flow is no longer where running tasks live. The guard has to read the same map, or it would check tasks that are never updated.

I take taskStatuses.values() as a plain Collection and iterate with an ordinary Iterator. That drops the MapIterator casts and the null case, since the field is always present. The blocking rule stays the same: any running task blocks, and an empty collection lets the search proceed. Party mode keeps calling addFilteredTracks$default unchanged. A test should record a running task and expect the notice with an early return. With only finished tasks, or none at all, the search should go ahead.